In Game, deploy and buyUpgrade each report success or failure through a boolean return value. Nothing seems to use those results, so the return values are noise that suggests callers must check them. The two methods should just act, or do nothing, without returning anything.

Right now deploy returns false when the soldier kind is cooling down or energy is below COST[kind]. Otherwise it spends the energy, adds the Soldier, opens the gate, plays the sounds and returns true. buyUpgrade works the same way: it returns false when credits fall short of upgradeCost for the current level, and otherwise charges the credits, raises the matching level, plays the button sound and returns true. I believe callers ignore these booleans, so I want both methods to be void. The early exits stay as plain returns, and the guards and side effects stay exactly as they are.

Keeping the booleans "just in case" would leave a contract that no one relies on. Before changing the signatures I still need to search the project for any caller that reads the result, such as a UI handler or a test, because that would no longer compile and would need its own way to tell whether the action happened. Any test should check what actually changes: energy or credits, the soldier list, and the upgrade levels, in both the refused case and the allowed case.